On the contacts tab, the SMS button never appears when a contact is selected, even for a keyed contact or an unkeyed contact with a GSM number. Users therefore cannot reach secure messages or send a key-exchange invite from there. The button should show for those contacts and hide again once the selection is gone. Two related problems also need fixing. Opening the tab for a key-exchange call places the call again every time the screen resumes. Closed phone screens also stay subscribed to contact-import updates, which leaks the screens and sends updates to dead views.

In `selectItem`, when the position changes, `btnSms` is set to `View.INVISIBLE` first. The branches that follow only swap the icon: `icon_crypto_sms` for KEX state 32, and `messagecryptoopen` for state 0 when `ContactHelper.hasGsmNumber` is true. Nothing makes the button visible again, so it stays hidden in every case. The fix is to make it visible in exactly those two branches. The pending states 4, 16 and 19 probably leave it hidden, so I am not touching them.

Once the button can show, it has to follow the selection. The dialog handler clears `selectedPosition` to -1 after every choice, and `onPause` does the same and deselects `selectedView`. I'll hide `btnSms` in both places. Hiding it at those points is simpler than checking the selection every time the button is tapped, because those are the only places the selection is dropped.

The bundle handling removes `CONTACT` after it is used, but `KEXATTENTION` stays. Each later pass over the bundle then calls `tabController.callNumber` again. I'll remove that key before the call, as `CONTACT` is handled, so a resume loads the list instead.

This fragment subscribes to `ContactSync`, but there is no way to unsubscribe. I need to add a `removeListener` to `ContactSync` and call it from a new `onDestroy` here and from `TabController.onDestroy`. Screens may add or remove themselves while the sync worker's thread walks the set, so the plain `HashSet` should become a `CopyOnWriteArraySet`. Separately, `TabController` overwrites `previousTabIndex` on every secure-call event, even after it has forced slot 0 and hidden the bar. I'll save the index only while the action bar is still showing.

The test should long-press each sample contact and check that the SMS button is visible only for the keyed and GSM-invitable ones ("All", "Keyed", "Plain"). It should also finish the tab activity and confirm that the `ContactSync` listener set is empty.